The list item classes do not share one contract for decorations and keys. Some expose `getDecorations()`, others `decorationList` or `items`, and keys come from `uniqueKey()` or `getUniqueKey()`. Every item, `SpaceItem` included, should expose decorations and its unique key the same Kotlin-property way, so adapters and decorators can read any item uniformly.

Today `SpaceItem` keeps decorations in a private constructor `var`. It returns them through an overriding `getDecorations()` and replaces them through an overriding `setDecorations(ArrayList)`. Its key comes from an overriding `uniqueKey()` function that returns a random UUID made once per instance. The shared interfaces are moving to property form: `decorations` is a property, `uniqueKey` is a property, and `HasDecoration` gains a `decoration` var. So `SpaceItem` has to follow. The simplest fit is to make the constructor parameter itself `override var decorations`, which drops the hand-written getter.

`setDecorations` probably no longer exists on `HasDecorations`. Other items now override `updateDecorations` instead, so I keep `setDecorations` as a plain member rather than delete it, because existing callers may still use it. Whether `SpaceItem` should also override `updateDecorations` still needs a look at the interface.

`decorations` stays a data-class constructor property, so replacing it still changes `equals` and `hashCode`. The UUID field is not a constructor property, so it still stays out of both. A test should check three things:
- `uniqueKey` is stable across reads of the same instance and differs between instances.
- `decorations` read through `HasDecorations` matches the constructor value.
- `setDecorations` replaces that value.

Every other item and every call site of the old accessors has to be converted too.